The process-wide singleton that tracks mobile data, SIM state and the per-type networks is named NetworkMonitor2. That name says nothing about what it does, and it is easily confused with the per-network NetworkMonitor class. The class should get a name that describes its role, and every caller across the codebase should use that name. Behaviour must not change.

Right now MeasureTracker holds a NetworkMonitor2 in its networkMonitor field and gets it through NetworkMonitor2.getInstance(context) in the constructor. It also exposes that field through the static getNetworkMonitor accessor, and its inner NetworkListener implements NetworkMonitor2.NetworkStateListener. The trouble is only the name. The class is a singleton that watches data connectivity and hands out NetworkMonitor instances by type, yet "NetworkMonitor2" reads like a second version of NetworkMonitor. It is ambiguous wherever both types sit side by side, as in MetricService and PhyNetworkPlugin. I am renaming it to NetworkStateMonitor, which matches its nested NetworkStateListener interface.

This is a pure rename. I am not adding an alias or deprecated subclass, because the class keeps static state: the instance and the static listeners list. A second class could split that state. Every reference has to move at once. That covers imports, field types, getInstance, peekInstance, and listener implementations in MeasureTracker, MobileProbe, MetricService, PhyNetworkPlugin, MpAccRegister, MpAccVpnService, and the DataProcessorTest setup. Any reflection, ProGuard keep rule or string-based lookup of the old name probably still needs a look. The field name networkMonitor in MeasureTracker stays as it is, so its public accessor keeps its name. The existing tests only need to compile and pass, with getInstance still returning one shared instance.